Users who already have the version-two database installed, with both SCORES and VERSES tables, can hit a failure when the app upgrades the database. Upgrading should keep their existing tables, saved scores and stored verses intact. It should only add what is missing, so a normal app update never loses player progress or breaks startup.

Today onUpgrade always runs an unconditional CREATE TABLE for VERSES. Its doc comment claims SCORES and its rows are left alone, and that part holds. But a database already at version two probably has VERSES too, so the plain create throws "table already exists" and the upgrade fails. Making the statement CREATE TABLE IF NOT EXISTS is the smallest fix that works from any old version. It keeps the single upgrade path rather than branching on oldVersion, and it never drops tables, so no rows are touched. I'll update the doc comment to say VERSES is created only where missing and that existing rows stay.

The test in DatabaseTest should build a real "VersedDatabase" by hand, as an installed version-two copy would look. It needs SCORES and VERSES, one row in each, and setVersion(2). Then it opens the database through the normal accessors. It should assert that VersesDB.totalVersesInTable is 1 and that ScoresDB.getScores for game type 1 still returns the "Kept" player name. Together these show the upgrade ran without error and kept both tables' data.